The ping command's latency lookup in Ping_CMD.getPing is more cluttered than it needs to be. It casts the player and pulls the latency through a chain of throwaway locals named ping1 and ping2, which also require a direct import of the NMS EntityPlayer class. This is a readability cleanup, and the reported value should stay the same.

Right now getPing casts the Player to CraftPlayer into ping1, takes getHandle() into an EntityPlayer ping2, and returns ping2.ping. The names tell a reader nothing, and the only reason EntityPlayer is imported is to declare that one temporary. I'll collapse this into a single expression: cast, getHandle(), read ping. Then I can drop the net.minecraft.server.v1_8_R3.EntityPlayer import. The CraftPlayer import stays, because the cast still needs it. I'm not introducing a reflection-based or version-independent lookup. This is a tidy-up, not a portability change.

Behaviour stays identical. A non-CraftPlayer would still throw ClassCastException, and the field read is the same. A test only needs to confirm that getPing returns the handle's ping value for a CraftPlayer. The Blacklist listener gets a similar loop simplification at the same time.